The state-setting callback used by the chat panels can't be handed to code that expects the `o6.c_2` one-argument function type, because today it only implements `functions.Function1`. It needs to be accepted there, while each input still goes to the same state update or read selected by `kind`.

Today StateSetterFunction holds a `state` and a `kind` and implements `functions.Function1`, so its single-argument call goes through `invoke`. The place it now has to go wants an `o6.c_2`. That interface's single abstract method is probably `h(Object)`, given the override I mean to write, and this class does not satisfy it. I will switch the implemented interface to `o6.c_2` and add `h` as a thin override that just forwards to `invoke`. That way the `kind` switch and the state handling in `invoke` stay the single code path, with no second copy. I could wrap the instance in an adapter at each call site instead, but that scatters extra objects around, and changing the class itself is simpler.

The `invoke` method is marked `@Override`. So I still need to check whether `o6.c_2` also declares `invoke`, or extends `Function1`. If it doesn't, that annotation won't compile. Anything that uses this class as a `functions.Function1` also needs a look. A test should call `h` and `invoke` with the same input and each `kind`, and check that both give the same result and the same state change.